When a Groovy script fails to compile, the error marker in the editor should sit on the line and column the compiler reports. Today that depends on how the first collected error is wrapped. The position should come from the first syntax error whenever the compiler records one, so users see where the failure is.

In SemanticGenerationEngineListener, when the Groovy exception is a MultipleCompilationErrorsException, the code takes getErrorCollector().getException(0). It uses the line and start column only if that object is itself a SyntaxException. Groovy's error collector probably stores syntax errors inside message wrappers rather than as bare exceptions, so getException(0) often returns null or something else. The instanceof check then fails, offset keeps its earlier value, and the one-character fragment lands in the wrong place.

I'll switch to getSyntaxError(0), which returns a SyntaxException or null, and keep a null check so the fallback offset stays the same when there is no syntax error. That also drops the cast. resolveOffset and tokenSet.putFragment(offset, offset + 1, 2) need no change. A test should compile a script with a known syntax error and check that the marked offset matches the reported line and 1-based column.